Tidy two spots in GameScreen that are hard to read. The labelled switch over pageType carries an opaque numeric label, so the early exit in the flag loop says nothing about intent. The map-name overlay builds a string in a roundabout way before drawing it. Behaviour must stay the same.

In the page handling, the switch on pageType carries the label label209. The loop over the first five flags breaks out of that labelled switch as soon as one flag is false. A numeric label tells a reader nothing, so I'm renaming it to pageDone. That keeps the labelled break, which is needed because the loop sits inside nested switches, and it says that the page handling is finished. Both the label and the one break that uses it have to change together. Other breaks to it may exist further down, so I'll check that none still use the old name.

While textSpeed counts down, the overlay draws mapNames[cheatMode] by appending an empty string to it through a StringBuffer. If the entry is null, that concatenation turns it into the text "null", while passing the element straight through hands drawCentered a null. I'll check that mapNames has no null entries. If none are null, passing the element directly to TextRenderer.drawCentered gives the same text and skips an allocation on every frame. A check should confirm that the name still renders centred in white at the same position, and only outside scenes 1 and 2.